The text-editor page still sits on the older page base, title-bar type and resource lookup helper. The other pages being moved over need it on the current ones too, so that all pages share one base and skin-aware view lookup.

EditTextPage currently extends BasePage2. Its createTitleBar override returns a PageTitle, and initViews finds the edit field through ResourceManager.findView. Sibling pages such as RecruitEditPage, RecipelDetailPage, AcupointMatchPage, TopicCommentPage2 and DrugSearchFragment are moving to BasePage, with a createTitleBar that returns BaseTitleBar and lookups through SkinManager. This page has to follow the same pattern, or it will be left on the old base on its own.

The change is a straight swap. The superclass becomes BasePage, the override's return type becomes BaseTitleBar, and the edit_value lookup goes through SkinManager.findView. The must_checkBox lookup uses view.findViewById directly and stays as it is. The comment in createTitleBar, which says the extras must be read before the title bar is built, still applies, so that ordering has to be kept under the new base. Whatever the method builds probably has to be a subtype of BaseTitleBar now, and I still need to check that. A quick check that the page opens, shows its title and returns the edited text as the activity result would cover the behaviour.